In the app-folder and favourites lists, the preview, share and delete buttons on a row do not reliably act on that row's file. Tapping one can open, share or delete a different creation, usually whichever row was bound most recently, and some rows' buttons may do nothing useful. Each row's buttons must act only on the file shown in that row, because acting on the wrong file is confusing and can delete something the user meant to keep.

Right now AppFolderCreationAdapter keeps previewButton, shareButton and deleteButton as fields of the adapter, not of the view holder. AppFolderViewHolder is an inner class, so its constructor probably assigns these unqualified names into the adapter's shared fields. That means the fields always point at the buttons of the most recently created holder. bindItem then attaches click listeners to those shared fields, not to the buttons of the holder it was given. The listeners close over the path and position being bound, but they land on whichever row was inflated last. Other rows keep stale listeners or none at all. FavouriteCreationAdapter has the same layout and the same bug, so I'm fixing both together.

The fix is to move the three ImageView fields into the view holder, so each holder owns its own buttons, and to have bindItem set listeners through holder.previewButton, holder.shareButton and holder.deleteButton. Once the fields live in the holder, the holder constructor's existing assignments should resolve to the holder's own fields, but I still need to check that constructor. I'm keeping the rest of bindItem as it is. A test should bind several rows in each adapter, tap share, preview or delete on a row that was not bound last, and assert that the action targets that row's own path.